Our code mixes a home-grown lazy holder, `app.locale2.LazyValue`, with Kotlin's standard `Lazy`, for example for the AndroidKeyStore in `RsaIvEncryptor`. We want one lazy type used throughout the codebase, so readers and callers deal with a single, well-understood contract instead of a private duplicate.

In `RsaIvEncryptor`, `keyStoreLazy` is a `LazyValue` built from an initializer lambda plus a second `null` argument. The meaning of that second argument is unclear, and the other two constructor calls I'm moving pass `null` there too. The initializer loads the AndroidKeyStore inside `runCatching`, logs a failure, and yields null, so `encryptIv` returns null. I'll replace this with Kotlin's `lazy { … }` and keep the lambda body unchanged. That keeps the logging and the null-on-failure contract, and callers still read `.value`.

The same swap has to happen wherever `LazyValue` is referenced. Java holders switch from `LazyKt.b` to `LazyKt.lazy` and type their fields as `kotlin.Lazy`. Kotlin sites switch to `lazy(...)`, and casts like `as LazyValue` become `as Lazy<*>`. After that, `LazyValue` itself may be unused and needs a look. With the default synchronized `lazy`, a null result is cached, so a failed keystore load is probably not retried; I should check callers expect that. A test should pin down that a keystore failure is logged and makes `encryptIv` return null.